The ButterKnife view bindings for AccountOnboardingFragment and the other login, onboarding and tutorial fragments cannot be released. Once a fragment's view is destroyed, the fragment keeps holding its old views. Each binding should support a working unbind that clears those references, and a second unbind call should fail clearly.

Right now AccountOnboardingFragment_ViewBinding looks up each required view in its constructor and assigns it to the fragment: progressOverlayView, informationView, titleView, subtitleView, addButton, finishButton, recyclerView, errorContainer and showAllButton. It also wires click listeners. The class implements Unbinder but keeps no reference to the fragment, so it has no way to clear those fields later. I plan to store the target in a field and implement unbind() the way ButterKnife's generated bindings do. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the stored target, and nulls every bound view field.

The same pattern goes into the sibling bindings so they all behave alike. That covers LoginFragment, the tutorial fragments, LogoutFragment, the OAuth fragments, AccountProvidersFragment and its ProviderViewHolder, and OnboardingWithServerFragment. The click listeners and the private View fields that hold them stay as they are here. I still need to check that each fragment calls unbind in onDestroyView. A test should confirm that every field is null after unbind and that a second call throws.